The start command launches the app under Robolectric, prints the texts on the first screen and saves a screenshot. It only covers the first page. It never shows what happens when the live hub pushes a message, so nobody can see from the start command whether a goal alert actually turns into a visible notification. Extend the start command so that after the screenshot, the live hub receives a goal message and the resulting notification's title and text are printed. Goal notifications should be switched on for the run, so the output demonstrates the whole path end to end.

Right now StartApp.start calls Harness.start, builds MainActivity, settles for 5000 ms, prints the screen texts and writes target/start.png. Nothing touches KontrolServis, the service that holds the SignalR hub connection. So the hub's "Genel" messages and the notifications they raise are never exercised by the one command a newcomer runs.

I want the run to go on past the screenshot. First I create KontrolServis the way the job scheduler would, through Robolectric.buildService(...).create(). Next I wait with Harness.until until hub.hubConnection reports HubConnectionState.CONNECTED and hub.bgWorker is null. Sending while the connection is still starting would probably lose the message, and waiting on both conditions is better than a fixed sleep. Then StubServer.sendGenel pushes a goal payload with Id 1009, a "GOAL! Northbridge FC" title and the "Northbridge FC 1-0 Eastwood Rovers" text. After a 2000 ms settle I print every notification the shadow NotificationManager holds, as content title and content text.

The goal alert probably depends on the user's goal switch. So before the activity is built I store "bildirimgoal" as "1" through GenelAdapter.StaringKaydet on the application context. Without that, the run could silently print no notification and look like a failure. Reading the switch from the application context also matches what the service sees. The class javadoc needs an update to describe the extra step.

I also need the static import of shadowOf, plus Notification, NotificationManager, Context, RuntimeEnvironment, HubConnectionState, GenelAdapter and StubServer.

The output should end with a "Notification:" line carrying the goal title and text. That line shows the hub message was received and the switch was honoured. I leave the other tests to pin down the exact behaviour. They are being adjusted so that shared stub-server state does not break them: they now look up the specific subscription they care about, and they no longer assume an empty list.